The product repositories for v5 BFF calls and v1 Response calls return untyped Single<*> and import error handling from scattered places. Callers want typed results and one shared place to turn failed calls into the mapped ApiException. Comma-joining should also accept sets, not only lists.

In the shared client helpers, joinCommaSeparated only extends List<String>. There is no helper for a plain retrofit Response, so the remote data source pulls handleMaybeErrors from app.common. The v5 repositories expect a handleErrors name alongside handleBffMaybeErrors. I widen joinCommaSeparated to Collection<String>. The behaviour is still joinToString(","), just available for sets too. I add handleErrors as a thin alias that delegates to handleBffMaybeErrors, so the two cannot drift. I also add a Response-based handleMaybeErrors. It emits the body when isSuccessful and the body is non-null. Otherwise it errors with errorMapper.toApiThrowable(Result.response(response)), reusing the mapper rather than building its own exception.

The non-null check matters. A 204 or an empty 200 has to fail, not emit null. The Response overload also probably clashes on the JVM with other handleMaybeErrors overloads, so it gets @JvmName("handleResponseErrors"). The remote data source then switches its import to api.client. Tests should cover a success with a body, success with a null body, and an error status mapping through the mapper.